The provider test for a new device group in a site only checks that two templates end up saved for the site. That number no longer says anything useful. Site-level config now also comes from the handlers' site hooks, lldp for example, next to the provider's own defaults, vty and domain name. The test should check that each expected piece of config is there, not how many templates exist. That way it catches a missing piece, and it keeps passing when unrelated templates are added.

Right now the test publishes the device-group-added message on topic_campus_devicegroupmgr_devicegroup. It then polls BusinessConfigTemplateService.getTemplates for the site, the DEVICE_GROUP type and "tenant-1", up to 100 times with 100 ms sleeps, until at least two templates come back. Then it asserts exactly 2. Once the handlers' site hooks add their own templates (lldp), the total stops being 2. The count also never said which templates were produced. A vty and domain-name pair would pass, and so would any other two.

I'm replacing the count with checks on what the templates contain. A small predicate fetches the templates and tests whether any of them, cast to ConfigTemplate, has a getPolicyIdentify containing a given fragment. The loop polls until ".vty.", ".domainname." and ".lldp." are all present, keeping the same bound and sleep. The final assertTrue checks all three. I use substring matches on the policy identifier rather than exact values, because it probably carries a site- or instance-specific part. The dotted fragments keep false matches low. The predicate queries fresh on every call, so the loop condition and the final assert always see current state. The cast to ConfigTemplate assumes getTemplates returns that type, which is worth confirming. The imports swap assertEquals for assertTrue and add ConfigTemplate.

The test now pins down which pieces arrive: the provider's defaults and at least one handler site hook. It still leaves room for other templates to exist. The old "saved" list and its Collections.emptyList start value go away. The separate new test covers the handlers' sysname path when a device joins a site.